The login view still reads its colours through the old ThemeColors accessor in the AndroidCore package. The theme colour lookups in AndroidCore are being consolidated under a new class name, and every view has to follow. Until that happens this screen either fails to build or stays tied to a name that is going away. I want the login screen to get its zhgl and trade-login colours from the consolidated theme entry point. Every key it asks for should stay the same, so the screen looks exactly as it does today. The related login and account-management views are being moved in the same pass.

Today UIYhtLoginView gets all of its colours from ThemeColors.getInstance(). LoadXtColorSet fills mBackColor, mBackColor1, mTxtColor, mCtrlTxtColor and mNoteTxtColor from getZhglColor. It uses the keys "BackColor", "BackColor1", "TxtColor", "CtrlTxtColor" and "NoteTxtColor3". When the screen builds its two InputRowView fields, mLabelYhm and mLabelMm, it calls getTradeLoginColor three times on each. "TxtColor" sets the input text, "SubTxtColor" sets the hint and "DivideColor" sets the outer border. The "立即订购" TextView takes its pressed-state background from getZhglColor("BackColor1_sel"), paired with mBackColor1.

Nothing in this file's logic is wrong. The problem is that the AndroidCore type it depends on is being replaced by ThemeManager. Its sibling views, UIYhtLoginViewEx, UIJyzhglViewEx and UIJyzhglGjglView, are switching their imports and calls to ThemeManager.getInstance() in the same change. If this view keeps importing com.syvitix.AndroidCore.ThemeColors, it will break as soon as the old class is retired. It would also leave the codebase with two names for one concept. So I am swapping the import and pointing each getInstance() call at ThemeManager. Everything else stays put: the key strings, the method names, and the order in which colours are read and applied.

I could keep ThemeColors as a thin alias that forwards to the new class, and leave this file alone. I'm not doing that. The other views are being migrated directly, and a forwarding shim would stay around indefinitely and hide which entry point is canonical. I also considered tidying the repeated getInstance() calls into a local variable. That would be harmless, but it is outside the point of this change. Keeping the edit a pure rename keeps the review trivial and matches how the sibling files are handled.

This only works if ThemeManager offers getInstance(), getZhglColor(String) and getTradeLoginColor(String) with the same return type and behaviour. I still need to confirm that before relying on it. That includes how each method behaves for a key it doesn't know. Every key this screen uses has to resolve under the new class: the zhgl keys including "NoteTxtColor3" and "BackColor1_sel", and the trade-login keys "TxtColor", "SubTxtColor" and "DivideColor". If any key quietly falls back to a default, the screen would shift colour without any error. Timing does not change: LoadXtColorSet still caches into fields, and the controls still query the singleton while they are set up. Any existing behaviour around theme switches stays exactly as it is.

Beyond the files already moving, I need to search the project for every remaining import of, and call to, ThemeColors. Only after that can the old class be removed. Other views in the same packages, such as the rest of UIYhtLoginViewEx past the hunks already being edited, probably still contain calls. Resources or reflection that refer to the class by name also need a look.

For verification, the build must succeed with no reference to ThemeColors left in this file. Beyond that, a check should confirm that ThemeManager returns the same integer colour for each key this screen reads, under each theme the app ships. A screenshot or visual comparison of the login view would catch the cases a type check cannot. That means the account and password fields, including their hint and divider colours, and the order text in both normal and pressed state.